The list scroll listener is hard to read. Its constructor parameter has an unclear name. The scroll-state check compares against a bare `1` and needs a comment to explain it. Readability should improve with no change in behaviour: disabling during touch scroll and closing opened items must stay the same.

Right now `onScrollStateChanged` calls `setEnabled(scrollState != 1)` on the owning `RefreshListView`. It calls `closeOpenedItems()` when `closeOnScroll` is set and the state is `1`. A comment explains that 1 means touch scroll. Just below, the same method already tests `scrollState == SCROLL_STATE_TOUCH_SCROLL`, so one method uses two spellings of one value. I will use the named constant in both places and cut the comment down to the intent: the list is disabled while dragged, and opened items close when `closeOnScroll` is set. I will also rename `paramRefreshListView` to `owner` and assign through `this.owner`.

The behaviour stays identical because the constant is the same value the literal stood for. The related runnable's constructor parameter `p1` gets the same treatment. A test should check that during touch scroll the view is disabled and items close only when `closeOnScroll` is true, and that other states re-enable the view.